The player's own HTTPS requests always use the system trust store. An application serving media from a server whose certificate chains to a private or custom CA cannot make these requests succeed. Applications need to be able to supply their own key store and have the player's requests trust it.

Today HttpRequest.open() resolves an optional host override from a system property, opens the connection and sets the method and headers. It never touches TLS settings, so every HTTPS connection falls back to the platform default socket factory and the system trust store. KeyStoreManager is a new holder for the trust store the application sets. Its static getCustomSocketFactory() returns null until a key store is set, and after that it returns a factory built from that store. I read the factory fresh on each open() rather than caching it in HttpRequest, so a key store set later still applies to the next request.

I apply the factory only when the connection is an HttpsURLConnection. A plain http URL, or a host override that points to http, stays untouched. With no key store set, nothing changes from today. The custom factory trusts only the given key store, not the system store as well, so callers probably need to include system roots themselves if they want them. Tests should check three things: without a key store, the default factory is kept; after setCustomKeyStore, HTTPS connections carry the custom factory; HTTP connections are never cast. Other callers that make their own connections probably need the same wiring, which still needs a look.